The chart code in the project result tab (and several neighbouring panels) is cluttered with casts that no longer do anything. Wherever the minimum and maximum of a value series are computed for the chart range, each result is cast back to WertePaar even though the series already yields that type. The casts make the six nearly identical lines hard to read and draw redundant-cast warnings. They should go so the code reads cleanly. The computed ranges, and the fallback to a 0..0 range when computation fails, must behave exactly as they do now.

In PjcErgebnisTab, each of the six series (plan and actual revenue, accumulated plan and actual costs, plan and actual cashflow) gets the same treatment. If the series is non-null and non-empty, the code calls Collections.min and Collections.max on it, casts each result to WertePaar, takes getY().intValue(), and stores the pair in minMaxMap under the matching colour key. A catch-all around each put stores Arrays.asList(0, 0) instead. The comment above the first block says min and max follow the natural order of WertePaar, and that any failure, mixed pair types for example, falls back to 0..0.

The casts are redundant because the series are evidently declared with a WertePaar element type. Collections.min and max on such a list already return the element type, so casting to WertePaar is a no-op that the compiler reports as unnecessary. The same pattern shows up in the other panels I'm touching alongside this one: list gets in the resource tab, getSelectedObject results in the Jourfixe panels, icon lookups in the milestone table, and JPanel lists in the service-type tab. Those APIs are typed, so the casts add nothing. I still need to confirm that every series field here really is declared with that element type. If one were raw, dropping the cast would stop it compiling, so the build itself will tell me.

The repetition suggests pulling min/max into a small shared method and calling it six times. That would be tidier, but it changes the structure of the method and moves the try/catch, which goes beyond removing casts. I keep the six blocks as they are and strip only the casts. That keeps the edit mechanical and easy to review next to the matching edits in the other panels.

Behaviour has to stay identical, so I went through the failure paths. Empty and null series never reach Collections.min/max because the guard checks for null and size() > 0 first, and that guard stays. If a series mixes pair subtypes whose compareTo cannot handle each other, the ClassCastException comes from inside the comparison, not from the removed cast. The catch still handles it, so the 0..0 fallback the comment describes still applies. A null Y value would throw a NullPointerException at intValue(), and that is caught the same way. The only failure the old cast could have caused on its own was an element that is not a WertePaar at all, and typed lists should not hold one.

Nothing else in the file needs to change with this. The colour keys, the Arrays.asList pairs and the catch blocks stay as they are. The sibling panels receive the same kind of edit, and each of those also relies on the source being typed: the table's getSelectedObject, the icon map returning JxImageIcon, the panel list, createKostenLA returning a JPanel.

For verification, a clean compile without redundant-cast warnings is the main check. A test should fix the observable outcome. For a series of known pairs, the stored range is the Y of the smallest and largest element by natural order, truncated to int. An empty or null series gets no entry from this code. A series whose comparison throws ends up with 0..0 under its colour key.